The visit-jobs test class has grown untidy. A one-off door helper, a torch field used only in setup, fully qualified type names and unused imports make it hard to read. The trader scenario also repeats by hand the open-the-door-and-wait-for-entry steps that other tests get from a helper. The refused-bandit part of job 17 never checks that the bandit actually dies once the player answers "kill". Please tidy the class so every test shares one way of letting a stranger in. Please also make job 17 assert that the refused bandit ends up dead, so a regression there fails the test.

Right now the class has two stranger helpers. `at(role, trader)` spawns a stranger and rerolls his role until `presentsAsTrader()` matches. `in(role, trader)` calls `at`, opens the door through a separate `door(boolean)` helper, and waits up to 300 ticks for `hasEnteredHouse`. The trader test can't use `in`, because it first needs the trader waiting outside so it can check that using him there gives no trading screen. So it repeats `door(true)` and the run-until-entered call inline. That duplication is the main thing I want gone.

My fix is to make `in` take an already spawned `HumanEntity` instead of a role and flag. It opens the door itself and waits for entry. Callers that want a fresh stranger inside write `in(at(role, trader))`. The trader test becomes `use(in(t))` on the trader it already has outside. I considered keeping both overloads of `in`, but one helper that composes with `at` is simpler. Once nothing else opens the door, the `door(boolean)` helper has no other callers. Its body (get the `BlockState`, cast to `DoorBlock`, call `setOpen`) folds straight into `in`, and the `BlockState` import goes too.

The `torch` field is only read in `up()` to place a torch at (5, 64, 5). I'll inline that position there and keep `door` as a plain field. The hard-coded 5.5, 64, 5.5 check in job 14 already names that spot directly, so nothing else depends on the field. Elsewhere I'm swapping qualified names (`net.minecraft.world.item.Item`, `java.util.List`, `net.minecraft.util.RandomSource`) for imports and dropping the now-unused `MapDecorations` import by using `var` for the decoration entry and chest. I'm also sorting the client and Fabric imports into order. A few back-to-back assertions merge into one boolean each: begging with an empty main hand, and not using an item nor holding a lit light source. In job 18 the temporary `q` player is inlined into the `bandits` comparison. These merges lose a little failure detail, but the checks cover the same conditions.

The real behavioural gap is at the end of job 17. The second bandit is hit for 16, the player sends `Questions.KILL`, the test asserts he is no longer begging, and then hits him for 100. The test then only checks that reputation is still 0. Nothing checks that he is actually dead, so a bug that left a refused bandit alive would go unnoticed. I'll add `assertFalse(b.isAlive())` after the hits. I'll also add another 16-point hit before the 100 one. That gives one more ordinary blow after the refusal before the finishing hit, which probably makes the death not depend on how a single large hit lands right after the answer. I should double-check against `HumanEntity`'s damage handling that the sequence really kills him. I also need to confirm that killing a refused bandit must not change reputation, which the existing assertion of 0 expects.

No production code needs to change for the refactor itself. I still need to look over the other test files that share `TestGame` helpers in case any relied on this class's helpers, though they probably don't.

After the change, the tests should pin down the same scenarios as before. A trader refuses trade while outside and trades after entering. A refugee settles and closes the door. A spared bandit drops emeralds and a map to a bread chest. A refused bandit stops begging, dies, and leaves reputation at 0. Bandit odds stay skewed by reputation across a restart, and looting takes two stacks. The new liveness assertion is the only stricter check.